Opening a saved area from the history screen hands the selected area to the area calculator through a separate standalone holder object. I want that hand-off to go through the shared route utilities instead, so there is one consistent place for passing the selected area between screens.

Right now, when a history item is not a navigation entry, HistoryActivity writes the area model into AreaHolder.selectedArea. It then starts AreaCalculatorActivity with only the isFromHistory extra and the flags, and the receiver reads the model back from that static slot. The holder exists only for this purpose. Keeping the selected area on RouteUtils puts it next to the other route helpers already used here and lets me drop the state.AreaHolder import. Serializing the model into the intent is probably heavier than this hand-off needs, so I keep the static slot and only move where it lives.

This screen sets the field, but AreaCalculatorActivity reads it. That reader, and any other code using AreaHolder, has to switch to RouteUtils.selectedArea in the same change. Otherwise it finds the slot empty when opened from history. I still need to check those callers. The inline comment should name the new location. A test should open an area from history and confirm the calculator receives the same model, while the navigation branch still calls AppUtils.openMapsNavigation with the lat/lng string.